The type that describes a node's grid cell sits in a layout2 class whose name suggests it holds comparators, which misleads anyone reading or using the grid placement API. Also, `GridLayoutStage.getNodeCosts()` hands out its per-node cell map as a `Cache`, while the routing code reads grid cells through `ValueMap2` lookups. Callers should get the cell type under a name that says what it is, and should get the node-cell map as a `ValueMap2` without casting. Defaults and clearing behaviour must stay as they are.

Right now `GridLayoutStage` keeps `nodeCosts` as a `Cache<TNode, Comparators.GridCell>`, backed by a `DefaultValueMap` whose default is a null cell. The public `getNodeCosts()` returns that same `Cache` type. In apply2 the map is cast to `DefaultValueMap` and cleared, and only then registered through `setNodeProvider(Comparators.GridCell.class, visitor, GridKeys.NODE_CELL_KEY, ...)`. Meanwhile `IndexRange` and `LayerSequencer` in routing3 fetch grid cells with `ValueMap2.get2`, and the enclosing class name `Comparators` has nothing to do with grid cells. So the surface is confusing in two ways: the type's home is misnamed, and the map type this stage exposes does not match the one consumers read through.

I am moving the cell type under a grid-oriented enclosing class and updating every reference in this package and in routing3 at once, rather than leaving an alias behind. I am also changing the field and getter to `ValueMap2`. Keeping `Cache` and making callers cast would only push the mismatch outward. The backing `DefaultValueMap` stays, so the null default does not change, and the clear in apply2 still works through its existing cast. I should check that `DefaultValueMap` really implements `ValueMap2`, and that whatever flows into `GridAnnealer.place`, which still takes a `Cache` of cells, still type-checks.

Since `getNodeCosts()` is public, its return type changes for outside callers, and that needs noting. A test should pin down four things: an unset node yields null from the returned map, entries do not survive into the next apply2, the provider is registered under `NODE_CELL_KEY` with the renamed cell class, and routing code still finds the cell for a node.